The video player and its controller both use a private helper with the unclear name getWindow_2 to reach the hosting activity's window for brightness changes. Rename it, in both classes, to something that says what it returns, so the brightness code reads clearly and stays easy to maintain.

In VideoView, getWindow_2 returns VideoActivity.mVideoActivity's window, or null when that static reference is null. It is used in the playback start path. There, if the window is present and lp.screenBrightness is at or below 0.1, the brightness is raised to 0.2 and set back on the window. MediaController has its own private helper with the same name, which casts mContext to Activity and returns its window. That class uses it in the brightness restore code and in the slider listener. The "_2" suffix says nothing. The helper exists because these are Views, which have no getWindow of their own. I am renaming both to getActivityWindow.

I keep this a pure rename. Each class keeps its own private helper. The null checks, the 0.1 and 0.2 thresholds and the slider scaling all stay as they are. Merging the two helpers into one shared utility would tie MediaController to the static VideoActivity field, and that would change behaviour. MediaController still calls the helper without a null check, and a rename does not change that. Both helpers are private, so no other caller should need an update, but a project-wide search for getWindow_2 is cheap. The test is simply that the project compiles and brightness behaves exactly as before.